The static helper on `Dice` that Java callers use to get a die marked as used is named `copy`, the same as the data class's own `copy`. In `GameViewModel`, a call like `Dice.copy(dice)` reads as a plain copy, but it really flips `isUsed` to true. That has already made the dice-marking code hard to follow and easy to misuse. The helper should have a name that says it returns a used copy, and every call site should use it. Game behaviour must not change. Two spots in the view model also keep a local variable they don't need, which can go.

Right now `GameViewModel` marks dice as used in two places. One is the block that rebuilds the left and right boards into a new `DicesOnBoard`. The other is `updateDice`, which replaces a die found in `usedDices`. Both call the companion function `Dice.copy(dice)`, which is defined as `dice.copy(isUsed = true)`. The name is the whole problem. In Kotlin it sits right next to the generated `copy`, and from Java it looks like a harmless clone, so anyone reading `updateDice` would think the log line prints an unchanged die. I am renaming the companion function to `usedCopy` rather than adding a parameter or leaving a deprecated alias. The helper's only job is marking dice used, and keeping the old name around would keep the confusion alive.

Since the function is `@JvmStatic` on the companion, the rename breaks every Java caller that still uses `Dice.copy`, so they all have to move over together. In this class that means the two loops over `getLeftBoard().getValues()` and `getRightBoard().getValues()`, plus `updateDice`. Other Java code in the project may call it too and needs a look. The build will flag anything I miss. Kotlin callers that use the instance `copy(...)` with named arguments are a different function and stay as they are. While I'm in the file, I'll also inline the temporary `Game value` in the winner check and in the selected-checker loop. `GameEntityMapper.toEntityGame(gameFlow.getValue())` reads the same value, so nothing changes.

Tests should confirm that `Dice.usedCopy` returns a die equal to the input except that `isUsed` is true, including when the input is already used. They should also confirm that `updateDice` marks a die only when `usedDices` contains it and returns it unchanged otherwise.